The report list filters monitoring records by a minimum duration of ten minutes. That rule is written out twice as `10 * 60 * 1000`, once in the count in `initData` and once in the paging query in `loadMore`. The two copies must match, or the total count and the pages disagree. Nothing stops one copy from being changed without the other. The threshold should be defined once in shared configuration, next to the app's other tuning values, and both queries should use it. List behaviour must not change.

Right now `initData` computes `minMills = 10 * 60 * 1000` and uses it in a LitePal `where` on `monitorEndTime - monitorStartTime > ?` to get `count`. `loadMore` then rebuilds the same literal inline for its `limit(20).offset(adapter.getItemCount())` query. `loadMore` only fetches while `count > adapter.getItemCount()`, so the two filters have to agree. The comment already warns about this, but the code does nothing to enforce it. I'll move the value into a constant on `Config` (600,000 ms) and point both queries at it. The existing `minMills` local can stay as a readable alias. Its comment should name the constant instead of doing the arithmetic. While I'm here, I'll rename `key` to `tableName`, because it is passed to `count()` as the table class name, not a key. The other fragments are being cleaned up the same way; the achievement threshold of 30 minutes is getting the same treatment.

The comparison stays a strict `>`, and the value passes through `String.valueOf` just as before, so which records qualify does not change. I still need to check that the constant is a `long`, or at least an int holding 600,000, so no type or overflow surprise creeps in. A test should check that a record lasting exactly 600,000 ms is excluded and one lasting 600,001 ms is included. It should also check that the count equals the number of items loaded across pages.